In the access-token response handler of XMWSDKWrapper, local variables have awkward names: `xmw_openId` mixes snake_case and camelCase, and `userInfo0` carries a meaningless numeric suffix. These names should follow normal Java camelCase and read clearly, so the login callback is easier to maintain. The behaviour must stay exactly the same.

Inside the response callback, the code parses the JSON, reads `xmw_open_id` into `xmw_openId`, and logs it. On a 200 code it stores `access_token` in `token`. It then builds a JSON object named `userInfo0` holding uid, username, cid and channelName, and passes its string form to `onLoginResult("success", ...)`. This is a pure rename: `xmw_openId` becomes `xmwOpenId` and `userInfo0` becomes `userInfo`. The JSON key strings, the log tag and message text, and the callback arguments stay as they are, so the payload sent on to the login callback does not change.

Before choosing `userInfo` I need to check that the name does not shadow or clash with any field or other local of that name in the enclosing method or anonymous class. If it does, a different name would be safer. Nothing outside this block refers to these locals, so no other file needs to change. A test, if one is added, should check that a 200 response produces a success result whose JSON has uid and username equal to the open id and cid and channelName equal to the channel name.